The audio player manager misbehaves in several ways. Stopping one sound by id also silences the completion callbacks of every other playing sound. The matched players are dropped from the list without being stopped. When a sound fails to load, the caller is never told, and the broken player stays behind. For clipped sound effects, stopping one clip can wake the wrong waiter, and a stray wakeup ends a clip early. Loading a clip also holds up other clips and stops. Playback should stop only what was asked, report failures and keep clip timing reliable.

In `stopMusic(audioId)` the loop sets `bean.listener = null` on every bean it visits, before it checks whether the id matches. Any stop request therefore silently strips the completion listener from every other sound in `allPlaySound`. The assignment belongs inside the `TextUtils.equals(audioId, bean.id)` branch. The matched beans are collected into `stops` and removed from the list, but that list is never passed to `stopAudioListPlay`. I'll call it after `removeAll`, so the players are actually stopped and the comment about the stop running later on the audio thread is true.

In the normal play path the bean is added to `allPlaySound` only just before `tPlayer.start()`, after `resetMediaItem` and `prepare`. If either of those throws, the catch calls `stopMusic(bean.id)`, but the bean isn't listed yet, so nothing is found or stopped, and the listener never hears about the failure. I'll add the bean before `resetMediaItem`, which lets the catch find and stop it. I'll move the existing comment with it, because that comment already says the catch stops every bean sharing the id. I'll also call `onFail(listener)` in the catch. It comes before `stopMusic`, though `stopMusic` nulling the matched bean's listener would not touch the method's own `listener` variable that `onFail` is given. I'm relying on the method's `listener` being the same one the bean carries, and that is worth confirming.

The clip path has three problems. `playAudioByCut` builds the `OriginMediaPlayer`, sets the data source and calls `prepare()` while holding `Holder.player`. A slow prepare then blocks `stopAudioByCut` and every other clip. Nothing else shares the new player until it is started, so those four steps can move ahead of the synchronized block. Seek, start and the wait stay inside it. Second, `stopAudioByCut` calls `notify()`, which wakes one arbitrary waiter. With two clips waiting, the stop may wake a clip that wasn't stopped and leave the stopped one running, so it has to be `notifyAll()`.

Third, `notifyAll` by itself makes things worse, because every clip would then wake on any stop. A spurious wakeup already ends a clip early, as the comment admits. So the wait needs a condition. The natural one is whether the clip's bean is still in `allPlaySound`. A stop removes it, per the comment I'm updating, but I still need to confirm that `stopAudioByCut` really unlists the beans it notifies. I'll loop while the remaining time is positive and the bean is still listed, and recompute the remaining time from a deadline after each wakeup. A clip that wakes without being unlisted then keeps waiting only for the time it has left, not a fresh `time`. `SystemClock.uptimeMillis()` is the right clock because wall-clock changes shouldn't stretch or cut a clip.

One edge case matters. If the bean isn't in the list when the loop is first checked, the loop never waits and the clip ends at once. I need to make sure the bean is listed after start and before the wait; the comment about the bean staying listed suggests it is. When `time` is zero or negative, behaviour stays as before and there is no wait. After the loop, the existing `isPlaying()` check still decides whether to stop. A clip unlisted by a stop has probably already been handled there, and I should check that it isn't stopped twice in a harmful way.

Tests should cover several cases. Stopping id A must leave B's listener in place and still fire B's completion. Stopping must actually stop the matched player. A bad URL must call the failure callback exactly once and leave nothing in `allPlaySound`. With two clips playing, stopping one ends only that one, and the other runs its full duration. A stray `notifyAll` on `Holder.player` must not shorten a clip. Starting a clip while another is preparing must not block a stop.